Replies from the API are misread when they are not in the usual shape. If "data" is present but is not an object, as in the event log's array, the success listener gets the whole response only because an exception happened. A body that is not JSON at all, such as a proxy's HTML error page, is passed to the success listener as an empty object instead of failing. A failed reply without an "errors" object is also passed on as a success. Malformed or failed replies should reach the error listener, and non-object data should be handled on purpose.

Right now deliverResponse starts with an empty JSONObject and wraps everything in a catch of Exception, and that catch hands whatever was parsed to the success listener. So the log line's call of optJSONObject("data").length() throws when "data" is an array, and by luck the whole response still goes to the listener. On an "isok": false reply, optJSONObject("errors").toString() throws when errors is missing or is an array, and that failure is also turned into a success. On an unparseable body the listener gets an empty object.

I'll parse inside the try and catch only JSONException, which I'll turn into a ParseError for the error listener. The log check will test optJSONObject("data") for null instead of has("data"), so an array no longer throws. For isok replies, the data object goes to the listener when there is one, and otherwise the whole response, which is what the event log relies on. For error messages I'll use String.valueOf(opt("errors")). That covers a missing key, which gives "null", and an array, which gives its JSON text, with no exception. The token check stays as it is. I need to import JSONException, and ParseError has to be available too.

Tests should pin down these cases. An HTML body gives a ParseError. {"isok":false} gives an error with the message "null". An errors array gives its JSON text as the message. Callers that got the whole response through the old fallback, probably the event log, still need a look to make sure they still work.